When one enemy starts a named stomp attack, for example an event value like "slam-3", every other enemy of the same class starts playing that enemy's stomp animations too. This holds even for enemies that never asked for a custom stomp. Each enemy should keep its own stomp animations, so a custom stomp affects only the enemy that requested it.

Right now stompStartAnim, stompLoopAnim, stompEndAnim and stompFinishAnim in EnemyCustomAnim are static ints, initialised from the stompAttack_* names. When the stomp event's value contains a "-", the code splits it, takes the first part as a prefix and reassigns those statics from prefix + "_start" and the matching suffixes. Because the fields are shared, one enemy's custom stomp rewrites the ids for the whole class, and it stays rewritten for later plain stomps by any instance. SpineEnemy has the same static fields and the same prefixed startStompAttack handling, so it has the same leak.

The fix I'm choosing is to make these four fields instance fields in both classes. They keep the same default initialisers, and the assignments in the event handlers stay as they are. I also update the comments that describe the old global effect. Once an enemy's prefix is set, it still persists for that enemy's later unprefixed events, and that stays true. Before I finish, I still need to check for any references of the form EnemyCustomAnim.stompStartAnim or SpineEnemy.stompStartAnim, because static-style access will no longer compile. A test should create two enemies, fire a prefixed stomp on one, and assert that the other still uses the stompAttack_* ids.